ActionConsumer's dispatch switch reads several static fields into locals that are never used. These are AppSplashNotification.LOCK, PasswordProtectVerifyActivity.defaultCode, ResetPasswordAfterVerifyActivity.DEFAULT_REQUEST_TYPE, RiskAppDetailActivity.fullWidthLayoutParams, RiskDetailSwitchCard.NONE and FeatureFlags.enabled. They add noise and compiler warnings, and they pull in imports and class dependencies the logic doesn't need. This also makes it look as if those values affect behaviour when they do not. I want the switch cleaned of these dead reads so each case shows only what it really does, with no change to what any case does.

Today several cases in ActionConsumer's switch assign a static field to a local and never touch it again. Case 4 copies AppSplashNotification.LOCK into obj before reading the notification extras. Case 7 copies PasswordProtectVerifyActivity.defaultCode into i2 and then just calls startActivity. Case 8 copies ResetPasswordAfterVerifyActivity.DEFAULT_REQUEST_TYPE into requestNone. Case 11 copies RiskAppDetailActivity.fullWidthLayoutParams into a ViewGroup.LayoutParams local. Case 12 copies RiskDetailSwitchCard.NONE into NONE. The default branch copies FeatureFlags.enabled into flagEnabled. None of these locals feeds any later expression in its case. Cases 7, 8, 11 and the default branch go on to startActivity, to MaliciousBadgeHelper.addBadge, or to the Set.add of the process uid, without them.

I delete those assignments outright rather than trying to put the values to use. Nothing in the surrounding logic suggests they were meant to shape the result. For example, case 7 doesn't pass a request code and simply calls startActivity, and I won't invent semantics for these values. After the deletions, the ViewGroup, FeatureFlags and AppSplashNotification imports have no other references in this file, so they go too. The RiskAppDetailActivity, RiskDetailSwitchCard, PasswordProtectVerifyActivity and ResetPasswordAfterVerifyActivity references stay, because the casts still use those types.

One subtle point is class initialisation. Reading a non-constant static field forces the owning class to initialise, and that could run static initialisers earlier than they would otherwise run. If any of these fields is a compile-time constant, it is already inlined, so removing it changes nothing at runtime. For fields like LOCK, fullWidthLayoutParams and FeatureFlags.enabled, I need to check whether their static initialisers have side effects that something downstream relies on. This matters most for AppSplashNotification and FeatureFlags, since this file no longer references those classes at all. In the other cases the target object is an instance of the class, so that class is already initialised. I'll also check other files to make sure nothing there expects these reads to happen.

Tests should confirm each affected case behaves as before. Case 7 and case 8 should still launch exactly the given intent. Case 11 should still set paddedIcon from addBadge. Case 12 should still record its switch event. The default branch should still add the process uid to the set. A null RunningAppProcessInfo should still go down the same null-guarded path. A plain compile check that no unused imports remain would also help.